The label lookups that turn a page-result type code into readable text fetch their string resources through a class called z1_2, with two-letter fields such as i1, uh, kc or Sg. Nobody can tell from these names what the class holds, and other classes use it the same way. I want these references to go through a clearly named holder of string resource ids instead, so the code can be read and reviewed. Every type code must still show exactly the same text as today.

Today PageResult's label method returns String.valueOf(type) when the context is null. Otherwise it switches on the type code (0, 1, 2, 4 and so on up to 8388608, plus -2147483648) and calls context.getString on a field of z1_2. The default branch formats the code together with the z1_2.o4 string. What the method does is fine; the trouble is that the name z1_2 and its field names say nothing. ElementBase, NfcReaderViewModel and PermissionHelper read from the same class, so changing only this file would leave things half done.

I am moving all of these references to a holder named StringResIds in the same api package. Each field keeps its old short suffix behind a stringRes prefix, so i1 becomes stringResi1 and Sg becomes stringResSg. I keep the suffixes, and do not invent descriptive names, because I cannot say for sure what each string says. A one-to-one, case-preserving mapping keeps every reference easy to check: Dg and dg, or Vc and Vd, must not get mixed up. The other files switch at the same time, and some of them also move helpers such as Logger2 and PermissionChecks into a util package. The new fields have to hold exactly the resource ids the old ones held, and that still needs a check against the resources.

While I am here I notice that the default branch's format string "$s %d%n" looks wrong and probably does not put the label in. This rename leaves it untouched, so it needs its own follow-up. A test should check, for every case value, that the label matches the string from the expected resource. It should also check that a null context still gives the plain number, and that an unknown code goes to the default branch.